A checkbox-button list item in the Inactive state should not react when someone taps its box. Nothing currently confirms this. A tap on a disabled consent checkbox that still reports a change would let users toggle something they are not allowed to change, so this needs a regression guard.

The list item tests already cover behaviour such as a tap anywhere on a button item's row reaching onClick. Nothing checks the opposite case: that an inactive checkbox-button item stays silent. OCListCheckboxButtonListItem takes a state, and probably passes it to the inner checkbox tagged "ListItemCheckBoxButton". Whether the box itself or the surrounding row respects Inactive still needs a look in the component. The regression I want to stop is a tap on the box getting through to onCheckedChange anyway.

I will add a test alongside the others in OCListItemsTest. It renders the item unchecked with state Inactive and collects every value passed to onCheckedChange in a list. Then it taps the single node with that tag and asserts the list is empty. Recording the values, not just counting calls, makes any failure show what was emitted. I only touch the test file. If the test fails, the component's handling of Inactive needs fixing next.